Every form-posting request's getRequest forces callers to deal with UnsupportedEncodingException, even though the encoding is always UTF-8. Report requests, like the other form posts, should build their request without a checked exception, so every request type can be called the same way.

Right now ReportRequest.getRequest declares UnsupportedEncodingException only because the UrlEncodedFormEntity constructor takes the charset as the name "UTF-8" and declares that checked exception. UTF-8 is always available, so the failure is effectively unreachable. Still, the throws clause reaches every caller that goes through getRequest. Other request classes, such as FetchUserRequest, already override it with no throws clause. The base ApiRequest declaration probably needs to drop the clause too, and that still needs a look.

I catch the exception around the entity construction and return null. Wrapping it in a runtime exception would also work, but the sibling form requests (TradeEstimateRequest, PushTokenRequest, the template and settings requests) get the same treatment, and they should stay consistent. Whatever dispatches requests should tolerate a null return. A test should check that the result is an HttpPost to the base URL plus "/reports", with an entity that keeps Japanese report text intact.